In the category sort grid, scrolling makes cells show the wrong category. A recycled cell keeps the image, name and click listener of the category it was first built for, so tapping it opens the wrong list. Every cell should show and open its own category.

Today CategoryAdapter.getView binds data only when convertView is null. When the grid hands back a recycled view, the else branch returns convertView unchanged. That view still carries the image, name and click listener from its first position. After scrolling, a cell can read one category and open another. The cleanest fix, given how the method is written, is to make the recycled path rebuild the cell for the new position by calling getView(position, null, parent). That reuses the existing binding code with no second copy. It gives up view reuse, which is probably fine for a small category grid. Rebinding the old view in place would also work, but it would mean pulling the binding out of the null branch first. The javadoc also has to change so it no longer claims a recycled view keeps its old data.

In ListsTest I want a test that fakes recycling directly. It builds the view for position 0, passes it as convertView for position 2, and asserts the texts are exactly "搞笑". That holds no matter how the real GridView recycles. The existing tap on "戀愛" still checks the click path.